The activity that shows the 17 tasbeeh counters still wraps every findViewById call in an explicit cast to TextView, CardView, LinearLayout or FrameLayout. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the long setup block is harder to read than it needs to be. Please tidy the view lookups so that the redundant casts are gone and nothing is flagged. The screen must behave exactly as before: the same views are bound to the same fields, and the counters and the ad container work unchanged.

In onCreate the activity binds three parallel sets of 17 views. resultText1 to resultText17 come from R.id.result and R.id.result2 through result17. cardCounter1 to cardCounter17 come from t1 through t17, and counterLayout1 to counterLayout17 come from tt1 through tt17. Further down, adContainer is bound to ad_view_container. Every one of these calls carries an explicit cast to the type of its field. The class extends AppCompatActivity, whose findViewById is generic and returns whatever View subtype the assignment target asks for. That makes each of the 52 casts redundant, and they are the source of the noise.

Dropping the casts changes nothing at runtime. With the generic signature the compiler still inserts a checkcast when it assigns the result to a TextView, CardView, LinearLayout or FrameLayout field. So if a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line. A missing id still yields null. The existing comment above the block warns that a missing tN id leaves its card null and makes the later setOnClickListener throw a NullPointerException. That remains true, and because the comment says nothing about casts it needs no rewording. Badelsala is different: its comment speaks of the cast failing, so it needs to say "lookup" instead.

I thought about going further and putting the seventeen triples into arrays or building the ids in a loop. The comment before the listeners already says the 17 listeners are copies that differ only by index. That refactor would pay off, but it touches the counting logic and the listener bodies, and this task is only about the lookups. So I keep every field name, every id and the order of the assignments. I only remove the cast and its parentheses, which also keeps the change easy to review line by line.

The one place that needs a careful look is that each field's declared type must match the type the cast used to request. The compiler infers the generic type from the field, so if a field had been declared as a plain View, the call would still compile and simply lose the specific type. I need to check the declarations of resultTextN, cardCounterN, counterLayoutN and adContainer to confirm they are TextView, CardView, LinearLayout and FrameLayout. If they are, the inference matches exactly what the casts asked for. The adView line uses a class named g, which is unclear, but that line does not involve findViewById, and I leave it alone along with the AppUtil.addAdView call.

The same cleanup is going into other screens and adapters. Badelsala gets the same treatment for its resultViewN and backgroundLayoutN fields. In DaldetraAdapter the unused CardView lookup and its import go away, and AboutDialogFragment drops its ImageView cast and the cast of null. Once these lookups no longer name the widget classes, any import of CardView, LinearLayout, TextView or FrameLayout in this activity is probably still needed for its field declarations. I should confirm that rather than remove imports by assumption.

There is no new behaviour for a test to cover, so the main check is that the project compiles without the redundant-cast warnings in this file. A useful instrumented test would launch the activity with activity_tsabeh_azima and assert that all 17 cards, result texts and counter layouts, plus the ad container, are non-null and of the expected types. A tap on one card should still update its own result text. That pins down both the id-to-field mapping and the absence of a ClassCastException.